The home screen binding, and the other binding classes built the same way, override methods whose names are single letters such as c, d, b, a and f. It is unclear what these are meant to match, and they do not line up with the names the data binding library calls, such as invalidateAll, hasPendingBindings and executePendingBindings. As a result, inflating fragment_home_2 through DataBindingUtil cannot be relied on to invalidate, rebind or report pending state for the screen and its seven included cards. These bindings should work as ordinary data bindings, so the home screen and its cards rebind correctly.

HomeFragmentBindingImpl does what a generated binding with seven included bindings should do, but under names that are unclear. In c() it sets mDirtyFlags to 0x80, since bits 0x1 to 0x40 belong to the seven includes. It then calls c() on firstCards, secondCards, thirdCards, salesCard, stocksCard, priceDropsCard and reportsCard, and finishes with f(). d() returns true if its own flags are non-zero, then asks each child in that fixed order and stops at the first that answers true. b() swaps the flags out under the lock and passes every include to a(). The logic reads like invalidateAll, hasPendingBindings and executeBindings. The outer library only reaches it if the names match, though.

So the problem is naming, not behaviour. The library drives a binding through invalidateAll, hasPendingBindings and executeBindings. Child bindings are executed through executeBindingsOn, and rebinds are scheduled through requestRebind. With single-letter names, the @Override annotations probably don't resolve against ViewDataBinding, or they hook the wrong members. Either way, executePendingBindings on the home binding would not reach this code. I'll rename c to invalidateAll, d to hasPendingBindings, b to executeBindings, a to executeBindingsOn and f to requestRebind, both where they are declared and at every call site, including the constructor's final call.

One alternative is to keep the short methods and add real-named overrides that delegate to them. I'd rather not. That leaves two entry points per operation, and it keeps the unclear names in every child binding, since the parent calls c() and d() on its includes too. A straight rename keeps one path and makes the code match the library's contract.

Nothing about the logic should move. The start value stays 0x80, the seven children are still invalidated before the rebind request, and the flag swap still happens under the lock before any child is executed. hasPendingBindings still checks its own flags first, then the children in the same order, and still returns false only when all seven are clean. The comment in onFieldChange refers to "the start value in c()", so it needs updating to invalidateAll, or it will point at a method that no longer exists. The same goes for the comment in executeBindings that mentions passing each include "to a".

The rename can't stop at this file, because the calls go into the child bindings. The included card bindings must expose invalidateAll and hasPendingBindings under those names. InvoicePdfBindingImpl and RecentInvoicesBindingImpl, which each hold one included toolbar, need the same treatment, with their 0x2 start values unchanged. The other binding implementations, such as UserProfileBindingImpl and ServiceDetailsBindingImpl, probably follow the same pattern and still need a look.

A Robolectric test should inflate the real layouts through DataBindingUtil. For each one it should assert the concrete Impl class and that every field of the abstract binding is non-null. It should then call executePendingBindings and confirm hasPendingBindings is false afterwards, which shows the whole chain of children has been run. For fragment_home_2 it should also check the three HomeCardsBinding includes. Each should be a FragmentHomeCardsBinding, parented by the root, and distinct from the others. The sales, stocks, price-drops and reports cards should have their expected binding classes, and the sales card's root should sit two levels under homeNsv. The toolbar screens should get matching checks on their toolbar's class and parent.